The request and download classes in the ad SDK have misleading names. The config request for media info is called ApkDownloadReceiver, and the thing that sends requests is called PlayConfig. Readers cannot tell what these classes do, so call sites are hard to follow and easy to misuse. The classes should be renamed to match what they do, with no change in behaviour.

MediaInfoTask builds its request once in the constructor from ApiUrls.configUrl, the mediaId parameter and a ResponseParser, but stores it as an ApkDownloadReceiver. fetchMediaInfo then wraps it in a PlayConfig, calls fetch(), and casts the result to AdResponse. Neither name says what the object is. The first is a media config request. The second sends a request. The same PlayConfig name also shows up where a config loader is meant, in SdkInitTask, and that makes things worse. I am renaming the types to MediaConfigRequest and RequestSender rather than adding wrapper types, because this is purely a naming fix.

Every user has to move together. MarkLogoTask and MaterialsTask build a RequestSender around a download request, which is renamed from VideoAdAdapter to FileDownloadRequest. SdkInitTask takes a ConfigLoader. Other references probably exist and still need a search. The behaviour must not change: the URL, params, parser and the AdResponse cast stay as they are. A test should confirm that fetchMediaInfo still returns the parsed AdResponse.